The translation screen's content block carries ten constructor values, and several field names say something different from what the values mean. A snackbar host is called a scroll state. A flag that gates the nav host and bottom bar is called "enabled". A flag passed to the start and info sections is called "show top bar". The two flags that drive the status overlay are called "show progress" and "recording". Anyone reading or changing this screen is misled about what each value controls. I want each name to describe its value. The screen should look and behave exactly as it does now.

Today `TranslationScreenContent` stores its constructor arguments in fields named `showProgress`, `isRecording`, `isEnabled`, `showTopBar` and `scrollState`, alongside the state, nav controller, view model and inset. The invoke body reads those fields into locals and passes them on. `isEnabled` is ANDed with the remembered enabled state to decide whether `NavHostScaffold` and `ConversationBottomBar` render. `showTopBar` goes to `StartSection.render` or `ConversationPanels.drawInfoSection`, depending on whether `uiState.speakerTextDao` is null. The first two booleans feed `TranslationScreens.showStatusScaffold`: their OR decides visibility, and the first one alone is the second argument. `scrollState` is the `SnackbarHostState` used to show a snackbar once per new config.

None of this is broken in behaviour. The problem is the names. A `SnackbarHostState` called `scrollState` is plainly wrong. The others describe a guessed UI effect, such as "show top bar" or "show progress", rather than the state the caller means. None of the uses touch a top bar, so the name points readers at the wrong part of the screen. I am renaming them to match what the values seem to represent:
- `showProgress` becomes `isListening`.
- `isRecording` becomes `isTranslating`.
- `isEnabled` becomes `isIdle`, the condition for letting the user navigate.
- `showTopBar` becomes `isProcessing`.
- `scrollState` becomes `snackbarHostState`.

The meanings of the booleans are my reading of how the caller builds them, and I still need to confirm that at the construction site. Related classes such as `SpeechScreenContent`, `LanguageListContent` and the new language click action are getting the same kind of cleanup, for example `navController`, `enabledState`, `coroutineScope` and `screenType`, so this screen should use consistent vocabulary.

I am deliberately not reordering constructor parameters or changing any call. The caller probably passes arguments by position, so keeping each value in its slot means no caller has to change. It also keeps the mapping exact: the value that was `showProgress` is still the first parameter and is still the one passed alone to `showStatusScaffold`. I could take the chance to "fix" which flag goes where, but that would be a behaviour change hidden inside a rename. If something there is wrong, it deserves its own change.

I will also drop the redundant `onActionCallback` local in the info-section branch and cast `onAction` directly, as the start-section branch already does. It is the same object, so nothing observable changes. The composer group keys and the remembered-value logic stay as they are, including the `snackbarChanged || showBlock == empty` check that shows a message only when it first arrives. Touching them would disturb recomposition identity.

Other code may read these fields by name instead of through the constructor. I need to search for `.showProgress`, `.isRecording`, `.isEnabled`, `.showTopBar` and `.scrollState` on this type and update any hits. Because the fields are public, anything outside this class that reads them would otherwise stop compiling, which is at least a loud failure.

A test should pin down behaviour across the rename. The status scaffold should be visible when either of the first two flags is true, and its second argument should equal the first flag only. The nav host and bottom bar should render only when the enabled state and the idle flag are both true. The fourth flag should reach whichever section renders. A given snackbar config should be shown once on the snackbar host and not again on recomposition.